In the performance detail picture strip, tiles show wrong spacing after scrolling or refreshing. When the list does not hold exactly five pictures, only the first tile gets a 10dp left margin, but recycled views keep that margin when they are reused at later positions. Every non-first tile should have its normal left margin so the strip lines up.

In `PerformanceDetailPicAdapter`, the binding code changes `leftMargin` on the `group` view's `RelativeLayout.LayoutParams`. In the branch where `getData().size()` is not 5, it sets `leftMargin` to 10dp when `position == 0` and does nothing for other positions. Because `BaseQuickAdapter` recycles holders, a view first bound at position 0 keeps the 10dp margin when it is later rebound at another position. The five-item branch probably has the same concern but assigns its margins for each position, so I am leaving it alone.

The fix is to put back the view's own starting margin for non-first positions, not a hard-coded number, since the layout XML defines it. I save the initial `leftMargin` as a view tag the first time the view is bound, before anything changes it, and read it back in the else branch. I use `R.id.card_pic` as the tag key because a resource id is required and that one already exists, though its name is unrelated. A test should bind position 0 and then rebind the same view at position 1, and check that the margin goes back to the original.